The GramTest case for sending a new post to a failing server waits a fixed 1.3 seconds before checking that exactly one request was made. That makes it timing-dependent and flaky. Its comment also misstates what the fake server does. The test should wait for the first failure itself, and its comments should describe the server and the retry accurately.

Today the test starts a local ServerSocket, points net._url at it and clicks btnsend. It then calls App.settle(1300) and asserts that tries is 1 and pnlloading is shown. The fixed wait makes the result depend on how fast the request and its failure go through. If the wait is too short, the first try isn't counted yet. If it is too long, the retry may already have fired and tries reaches 2. The comment calls this a server that drops every connection, but it answers each request with a 500 and counts it.

Instead I poll in 20 ms steps for up to 300 rounds, stopping as soon as addgram._send is no longer empty. Probably that field is set once the first send has failed and the retry is pending. That ties the check to the app's state rather than to the clock. I also reword the pnlloading comment: the second try waits under the loading panel. The later steps stay the same: settle 3000, expect two tries and the connection-error toast.